The QR-multiple screen's composable lambda reaches its screen and camera-preview composables, and the compose change-flag helper, through classes that share their names with AndroidX library classes. That makes it easy to confuse app code with library code, and it invites clashes. The app-side helpers now live under distinct app-specific class names. This lambda must point at those without changing what it renders.

Right now the synthetic lambda switches on its case value. Case 0 computes `AnchoredGroupPath.updateChangedFlags(1)` and calls `WebViewFeature.QrMultipleScreen` with the captured view model. The default branch does the same flag computation and calls `Logger.CameraPreview`. Those owners carry the names of AndroidX classes (`androidx.camera.core.Logger`, `androidx.compose.runtime.AnchoredGroupPath`, `androidx.webkit.WebViewFeature`), yet they host our own composables, like `QrMultipleScreen` and `CameraPreview`. That is the confusion I want gone. The helpers are being split out as `LoggerApp`, `AnchoredGroupPathApp` and `WebViewFeatureApp`, so I point the imports and the four call sites at those.

I won't add wrappers or aliases under the old names. That would keep the ambiguity alive. A plain rename at each call site is enough. The logic must stay identical: the same case split, the same constant flag value of 1 in both branches whatever obj2 holds, and the same `Unit.INSTANCE` return. Other callers have to move in the same step, or the build breaks. For example, `ScanQrScreenLambda` calls `CameraPreview` and uses `mutableStateOf`, and there are probably more that still need a look. A test should check that the project compiles and that both branches still render their composables with the fixed flag value of 1.